The method names in the registration screens (Reg1 through Reg4) say the wrong thing. The method that only copies the logged-in user's profile is called initViews. The method that builds the EditUserInfo request is called initMessageViews. The one that actually sets up the title, wheels and buttons is initScreenMetrics. Reg3 and Reg4 also have numbered helpers. Rename these so each name says what the method does, with no change in behaviour.

In Reg1Activity, initViews creates a new UserProfile and copies the fields from app.userProfile into it. The Javadoc notes that app.userProfile must be non-null. initMessageViews builds the code-3 EditUserInfo WebServiceThread from the current user and the edited copy. initScreenMetrics calls initTitle, initWheels and initNextButton, and probably more after that. onCreate calls initViews and then initScreenMetrics. The names are misleading, so anyone reading onCreate would guess wrong about what runs. I'll rename them to copyCurrentUser, requestUpdateUserInfo and initViews. In Reg3 and Reg4, the numbered helpers initViews7 and initViews8 become initOptionViews and initFormViews.

The order in onCreate has to stay the same: copy the user first, then build the views. Any view setup that reads user then sees the copy exactly as before. The new initViews stays protected because the old initScreenMetrics was, and the two private methods stay private. Every call site needs updating, including the call at the end of the birthday formatting path in Reg1. That call still runs even if formatting threw. I should grep for any other reference to initScreenMetrics, for example in SuperActivity, before removing the name. A test only needs to check that each screen still builds its views and sends the same update request.